Storage names and SDK result codes are written as bare literals in several places. Examples are the MMKV directory suffix, the privacy-consent key and WeChat's numeric errCodes. A typo or mismatch between two copies would silently break persistence or event routing, so each should be defined once, with readable names.

In initMMKV the store root is built from the app's filesDir with a hardcoded "/hll_default" suffix. The splash screen reads and writes the consent flag with the bare string "isPolicy". The WeChat entry activities switch on raw integers like -5, -4, 0, -1 and -2. Nothing ties the repeated literals together. If the encode and decode copies of "isPolicy" ever drifted, the dialog would reappear on every launch. I'm moving the storage names into a shared AppConfig object, with CACHE_FILE_DEFAULT for the directory and CACHE_KEY_IS_POLICY for the key. The existing Constants object could have held them, but it's probably meant for other values.

The values must not change. CACHE_FILE_DEFAULT has to keep the leading slash, since it's concatenated straight onto the absolute path. If it doesn't, existing users lose their stored data, consent flag included. For the WeChat handlers, the SDK already exposes BaseResp.ErrCode constants, so I'm using those rather than defining my own. A test should pin the resolved MMKV root path and the key string to their old values.